The JSON log formatter reaches Gson and a string helper through odd, unclear names: types c_2 and d_2, a raw field c set on the builder, methods a() and l(), and ConcatUtils.e. These are not the libraries' public API, so the code is hard to read and probably will not build against the standard Gson and Kotlin stdlib artifacts. It should use the published names instead, with unchanged output: snake_case field names, one JSON object per line, and the existing 6826-character limit with its truncation marker.

Today JsonLogFormatter builds its serializer by creating a d_2 and assigning LOWER_CASE_WITH_UNDERSCORES straight to its field c. It then calls a() to get a c_2, serializes each JsonCLogLine with l(line), and, when a line is still over 6826 characters after the shrink attempts, joins the first 6803 characters with the 23-character marker using ConcatUtils.e. The meaning is clear from context: these stand for GsonBuilder, its naming-policy setting, create(), Gson.toJson and string concatenation. But the names themselves are unclear and tie the file to identifiers that the real libraries probably do not expose.

I will switch to GsonBuilder.setFieldNamingPolicy, create(), Gson.toJson and Intrinsics.stringPlus. I could swap the concatenation for plain + or concat, since the method already ends with json.concat("\n"). Using Intrinsics.stringPlus instead matches what RawLogFormatter.truncate gets in the same sweep, so the two formatters stay alike. The Objects.requireNonNull check on the policy is fine as it is. Setting the policy through the setter should have the same effect as writing the field. The Gson type also flows through other code, for example the PostObserver constructor and the GsonHelper.getGson() callers. Those do not have to move with this file, since the formatter's gson is a private field built in its own constructor, so no value of it reaches that code.

A test should check three things. Field names come out snake_case. A line that fits is returned with a single trailing newline. A line that cannot be shrunk below the limit comes back exactly 6826 characters long and ends with "... LOG LINE TRUNCATED\n". It should also check that the message-shrinking loop still reduces the line by its excess, as before.